The player-state flags have vague names. `active` on PlayerState2 really means a teleport just happened, so the next movement packet should be skipped. `active` on PlayerState really means the inventory is open. The grade methods are named backwards: `retreatState` raises the grade and `advanceState` lowers it. Please rename these so that the movement handler, the listeners and the tests read correctly and the flags can't be mixed up.

Today the movement handler checks `player.isActive()` at the top of the position, rotation and combined position-and-rotation handlers. If the flag is set, it clears it with `setActive(false)` and returns, so exactly one packet is dropped. The comments already call this "a set flag", and the test calls it the teleport flag. Meanwhile GeneralCommand reads a different field, `getPlayerState().active`, to cancel movement packets while the inventory is open. Two unrelated meanings share one word. I'll rename the PlayerState2 accessors to `isTeleported`/`setTeleported`, rename the PlayerState field to `inventoryOpen`, and swap the grade names to `raiseState`/`lowerState`. That is a pure rename. I won't merge the two flags or change any logic, because they have different lifetimes: one is consumed by a single packet, the other lasts while the inventory is open.

Every caller has to move along with it. That covers the three handlers here, GeneralCommand, and probably MovementCheck and whatever sets the teleport flag on a teleport, which still needs a look. The tests should keep pinning down that a set teleport flag drops exactly one packet, that inventory-open cancels only movement packets, and that the grade steps up to HIGH and back down to NONE under the new names.